The JSON response handler is still written against the app's own networking and channel abstractions: Reply listeners, Producer and Sender, and ApiException. The rest of the repository now uses Volley for requests and coroutine callbackFlows for results. The send path needs to hand this handler straight to a Volley request and have it post a Result into the flow's producer scope. A reply whose body cannot be parsed as the expected payload should still come back as Failure type 3.

Today ResponseHandler implements Reply.Listener and Reply.ErrorListener and holds a Producer. In onResponse it casts that producer to Sender, so a wrong callback type throws a ClassCastException that the outer catch rethrows. It casts the reply to JSONObject and builds a Result. An ApiException becomes Result.Failure(3, null), and a null result also becomes Failure(3, null). JSON parsing exceptions deliberately fall through to the outer catch. The send lambda wants to pass this handler to Volley as a Response.Listener built from the callbackFlow's ProducerScope, so the old types no longer fit.

I swap the types and keep the control flow. The handler implements Response.Listener and takes a ProducerScope. It casts to SendChannel, which ProducerScope extends, so the cast can no longer throw. The handler stops implementing the error-listener interface, because the send lambda builds its own ErrorListener that maps Volley errors through the shared failure mapping. For payload errors I catch JsonParseException in place of ApiException, which matches how the app-data callback turns bad text into Failure 3. The org.json exceptions still go to the outer catch. I keep the raw types rather than making the handler generic, since the send lambda casts it to Response.Listener of JSONObject anyway. A test should pin down two things: a valid reply is sent as Success on the scope, and a JsonParseException or a null result gives Failure(3, null).